The stops adapter names its field badly. The list called filteredStops actually holds the full, unfiltered snapshot of the sections, while stops is the list the filter clears and refills. Anyone reading filter() is misled about which list is the source and which is the result. Rename the snapshot so its name says it holds all stops. Behaviour must not change: an empty search restores every section, and other searches still match against the first section.

Right now the constructor keeps the caller's outer list as stops and builds filteredStops as a shallow copy of it. The inner lists stay shared with stops. In filter(), an empty search clears stops and refills it from filteredStops. A non-empty search lowercases the text and walks filteredStops.get(0). It matches on getCategory(), case-insensitively, and lists prefix matches before other substring matches. So filteredStops is the source of truth, never the filtered result, and its name says the opposite. I'll rename it allStops everywhere it appears: the field declaration, the constructor's initialisation and addAll, and both reads in filter(). The comments already describe it as the unfiltered snapshot, so they fit the new name.

I'm renaming rather than swapping the two fields' roles. Swapping would change which list the adapter hands out and which one the caller's reference sees. That breaks the documented choice to keep the caller's outer list. This cleanup also covers naming elsewhere, such as the parameter and local names in CardMapper, and all of it is meant to leave behaviour alone. Some edge cases stay exactly as they are: a null stops still leaves the snapshot empty, and a non-empty search still assumes at least one section exists. Tests should fix that behaviour in place. After any non-empty search, an empty search must restore the original sections. A search like "ham" should put "Hamburg" before "Birmingham".